The date-and-time formatting singleton, like several other classes that pull dependencies from Koin, calls the Kotlin runtime helpers and the Koin container through short, unclear method names. These are not the public APIs of kotlin-stdlib or Koin, and its Koin and Kotlin types are not imported. As a result the file does not build cleanly against the real libraries and is hard to read or maintain. The class should build against the standard Kotlin runtime and Koin's public API. Its formatting output, time-zone handling and dependency lookups must behave exactly as they do today.

Today the formatter checks its parameters with Intrinsics.e, which is the not-null parameter check. It checks non-null results with Intrinsics.d. In isSameDay it gets a TimeSource through getKoin().a.d, .b and Reflection.a. From how they are used, I read these as: the root scope of the Koin scope registry, a scope get, and a Kotlin class lookup. None of these names exists on the public Intrinsics, Reflection, Koin or Scope classes. The class also implements KoinComponent and casts to KoinScopeComponent without importing either. It only compiles if something in the project supplies those short names and the unimported types. I want it to depend on the real libraries directly.

The fix is to keep the logic and change the names. The parameter checks become Intrinsics.checkNotNullParameter, with the same parameter-name strings. The result checks become Intrinsics.checkNotNullExpressionValue, with their message strings unchanged. The Koin lookup becomes getScopeRegistry().getRootScope(), then get(Reflection.getOrCreateKotlinClass(TimeSource.class), null, null). It still picks the component's own scope when this is a KoinScopeComponent and the root scope otherwise. The imports for Intrinsics, Reflection, Koin, KoinComponent and KoinScopeComponent go at the top. Koin is probably needed for the return type of a getKoin method elsewhere in the class, and I should confirm that.

I considered keeping a local adapter that exposes the short names and forwards to the real APIs. I rejected it because it keeps the unclear vocabulary alive in every caller and adds a layer with no purpose. The sibling classes make the same switch. CallQualityMonitor, CosSettings and DeviceInfoProvider move from ScopeOwner to KoinScopeComponent; CallQualityMonitor and DeviceInfoProvider also move from KoinComponent.a.a(this) to KoinComponent.DefaultImpls.getKoin(this); CosSettings moves from LazyValue to Lazy, and CallQualityMonitor from LazyKt.G to LazyKt.lazy. Doing this file the same way keeps the lookup pattern identical across the project. Whatever currently defines the short names may become unused once every caller has moved, so it still needs a look before anything is deleted.

JsonFormat.a, which joins the date text, a space and the zone abbreviation, stays as it is. It appears to be project code, not a library call, and renaming it is outside this task. The DateUtils flags, the Formatter with a 50-character buffer, and the rule of choosing daylight or standard abbreviation from inDaylightTime at millis all stay untouched.

Two edge cases matter. A null context or timeZone must still fail at the first parameter check with the same parameter name. If TimeSource is not registered, the Koin get must fail just as before. Objects.requireNonNull still guards a null result, even though the resolved value is otherwise unused. The scope choice must also stay the same for KoinScopeComponent and plain components.

For tests, I want the class to compile against stock kotlin-stdlib and Koin with no project-side shims. formatTime and formatDateRangeWithZone should return the same strings as before for fixed millis and zones. That includes one winter and one summer instant in a zone with daylight saving, so the abbreviation is pinned. A null context should throw a message naming "context". isSameDay should fail with a Koin lookup error when TimeSource is missing from the container, and return normally when it is present.